The forgot-password screen validates the phone number, verification code and new password, and shows a toast when something is wrong. Every one of those toast calls passes a bare 0 or 1 as the duration, so a reader has to know or guess that these mean short and long. This is part of a wider cleanup across the app that replaces magic numbers with the platform's named constants. The goal here is for each toast call to state its duration by name. What the user sees must not change: the same messages, at the same lengths, under the same conditions.

In ForgetPwdActivitys, registerOk runs a chain of checks. It tests whether the number passes isMobileNO, whether it is empty, whether its length is 11, whether the code field is empty, whether the password is empty, and whether the password is shorter than 6. Each failure calls T.show with a string resource and a literal 1, except the length-11 check, which passes 0. onClick for getCodeyz repeats the isMobileNO check, also with 1. I read these literals as toast durations: 1 as long, 0 as short. I should confirm that T.show simply forwards the value to Toast.makeText, and if it does, the bare numbers are just unclear.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever the code now passes 1, and Toast.LENGTH_SHORT where it passes 0. I could define constants inside T or inside this activity, or pick a single duration everywhere. But the framework constants already exist, the other files in this cleanup use platform names such as Activity.RESULT_OK and MediaPlayer.MEDIA_INFO_BUFFERING_END, and merging the durations would alter behaviour. I will keep the one short toast short, even though it looks inconsistent with the rest.

This is only safe if the constant values match the old literals: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is identical, provided T.show treats the argument as a Toast duration. If T.show instead maps its third parameter onto something of its own, it needs a look before I rely on this mapping. The order of the checks, the resource ids, the early returns and the logwj call all stay exactly as they are. I am not touching the redundant empty check that comes after the isMobileNO check.

No test should see any difference. A check should pin down that each validation failure still shows the same string resource with the same duration: short only for the length-11 failure and long for every other failure, including the one in the getCodeyz click path.